Several screens, including the personal index page, the online project search and list screens, and the multi-video fragment, still build their tab indicators on the old com.ky.indicator package. The personal index page also takes its round avatar view from com.ky.keyiimageview. The project wants the tab indicator pieces to come from the app's own com.fentavik.view.indicator package, and the avatar from the standard de.hdodenhof CircleImageView. The aim is to drop the old dependencies without changing how the tabs look or behave: same titles, same sliding line, same swipe syncing.

Right now the personal index activity sets up its tabs with a CommonNavigator. It hands the navigator an anonymous NavigatorAdapter whose getCount returns the tab count, getIndicator returns a LinePagerIndicator with accelerate and decelerate interpolators, and getTitleView builds a ScaleTransitionPagerTitleView from the personal_index_tab string array. After setting the divider drawable it links the MagicIndicator to the ViewPager with IndicatorBinder.bind. Every one of these types comes from com.ky.indicator, and CircleImageView comes from com.ky.keyiimageview. The same pattern repeats in OnlineProjectSearchActivity, OnlineProjectListActivity and MyMultiVideoFragment.

The need is to move off the com.ky indicator package. The replacement, com.fentavik.view.indicator, names things differently. The adapter base is CommonNavigatorAdapter, the return types are IPagerIndicator and IPagerTitleView, and the binder is ViewPagerHelper. CommonNavigator, LinePagerIndicator, MagicIndicator, SimplePagerTitleView and ScaleTransitionPagerTitleView keep their names. So this is not just a swap of package prefixes. The anonymous adapter has to extend the new base class, and its overridden methods have to declare the new interface return types, or the overrides won't compile. I could keep the old names through thin wrappers, but that would keep two vocabularies alive. Renaming at the call sites is cleaner, and every screen gets the same treatment.

For the avatar, I'm switching the import to de.hdodenhof.circleimageview.CircleImageView. Any layout XML that names the old fully qualified class probably needs the same update, and so does the module's dependency declaration; both still need a look. Whatever attributes or setters the activity uses on the avatar should be checked against the new class too. In the indicator code, the setter calls (setStartInterpolator, setEndInterpolator, setText, setTextSize) should line up if the new package follows the same API, but I'll confirm each one compiles. The getCount comment notes that the tab count comes from the string array while the pager holds exactly two pages. I'm leaving that logic as it is.

The change has to be complete across modules, multivideo included, so that nothing still imports com.ky.indicator. The ImageLoaderManager and NetworkUtil2 imports from com.ky.syntask stay. For testing, each screen should still show its tabs with the line indicator. Tapping a title and swiping the pager, where swiping is enabled (the project list pager has it turned off), should keep the indicator and pager in step. The avatar should also still render as a circle.